The banner setup in this search-wiki screen is written against opaque single-letter names, BGABanner.c_2 and e_2, each with a method called a. This makes it hard to tell which callback fills an item and which handles taps. The banner adapter and click delegate should be expressed through the library's readable names, as the other banner screens will be.

Today initContentView gives mBanner two anonymous classes. One is a BGABanner.c_2 whose a method sets FIT_XY and loads the icon through GlideImageUtil.loadUrlOrPlaceholder with bg_icon_default. The other is a BGABanner.e_2 whose a method calls ContentNavigator.jumpToBanner with the model's option type. The names say nothing about their roles. The same pair recurs in DownDataListActivity, DiscoverListFragment, ToutiaoFregment, CircleFragment, UserInfoFragment and NewBrandDetailsActivity, so this is a project-wide rename rather than a local fix.

I will switch to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick, keeping the signatures and bodies unchanged. An alias or local wrapper around the odd names would only add indirection. Every call site has to move at the same moment, and probably any other users that are not in this group of screens too, or the build breaks. Behaviour should not change, so the useful check is that the project compiles. After that, the banner here should still show stretched images with the placeholder, and a tap should still navigate.